In the consult list adapter, several local variables have names that say nothing about what they hold. A parsed reply count is called `light`. The reply-count label text is called `zell`. A doctor's display name is called `textColor`, which wrongly suggests it holds a color. Anyone reading or changing the reply-count display or the "doctor answered" line has to work out what each variable means. The variables should be renamed to describe their contents. Behavior and display text must stay exactly the same.

Today the adapter does three small things with badly named locals. When a consult is updated by id, it parses `count` with `NumberUtile.getStringToInt(count, 0)` into `light` and assigns that to `info.replyCount`. While building the created-time line, it keeps the optional reply text in `zell`. That text starts as empty for type 0 and as "暂无回复" otherwise. It is replaced by "N条回复" when `replyCount` is non-zero and appended after "  |  " only if it is not empty. In the else branch for an answering doctor, `userDocVo.docName` is stored in `textColor` and passed as the text, not the color, to `StringUtile.getHtmlColor` alongside "回答".

The cause is only naming, so I want a rename and nothing more. I'll use `replyCount` for the parsed value, `replyText` for the label, and `docName` for the doctor name. The method that builds the time line already reads a `replyCount` value. Using that name for the parsed value in the update method keeps the vocabulary consistent. Each variable is local to its own method, so the new names should not shadow or clash with anything. I'll check the compiler agrees. I'm deliberately not inlining the variables or restructuring the ternaries. That would make it harder to check that the output is identical.

Edge cases stay as they are. An unparseable count still becomes 0, and a type-0 consult with no replies still shows no separator. The same clean-up is happening elsewhere, for example `getT` becoming `orEmpty` and `doc5` becoming `selfDoc`, but those are private to their own classes, so no callers need updating in step. A test, if added, should pin down the time-line string for type 0 and non-zero types with zero and non-zero reply counts. It should also check that an unparseable count sets `replyCount` to 0.